BaseComponent is out of step with the helper classes it relies on. Its guarded diagnostic branches each send encoded literals through a different, unrelated helper's decode method. Its addComponent overloads convert a ResizableView to a View through an accessor name that no longer matches the cast helper. The class should resolve these calls against the current helper APIs, consistently with the surrounding views, so it builds again.

Right now the switch-based guard blocks in BaseComponent call ApiHelper.decode in one place and WebHelper.decode in another. The value is then fed to Integer.valueOf or Integer.decode and printed. The other views I'm touching, CustomWebView and ResizableView, are moving every such literal decode onto StringDecoder.decode. So the cause here is simply scattered decode entry points, and the fix is to route both of these calls through StringDecoder as well. I don't want each class keeping its own helper. The integer conversions, the ki bookkeeping and the fall-through from case 204 into default stay exactly as they are.

Both addComponent overloads call ObjectCasts.asView, and that should become ObjectCasts.getView. I'm probably renaming it in step with ObjectCasts.bindView becoming setTag elsewhere, so I still need to check that getView exists with the same ResizableView-to-View signature. I could add a local wrapper instead, but that would just hide the mismatch. Imports for StringDecoder may also need a look. For tests, the point is that addComponent still attaches the component's view to the ViewGroup returned by ReflectionHelper.getViewGroup. The sized overload should pass l and r to ViewCompat.addViewSized unchanged.